The album preview screen no longer builds against the current shared helpers. The image-rotation lookup is now called on the path string itself, a photo's `uri` is nullable, and the toast helper has to come from Anko. The preview should compile again. Long images should still open tiled with the rotation read from the file's EXIF data. Selecting a photo should still record that rotation for the compression step.

Today `AlbumPreActivity` calls a free function `getImageRotation(path)` in two places. One runs when the current `ViewPager` item is confirmed and stores the result in `orientation`. The other builds the `ImageViewState` for the subsampling long-image view. The same helper is being called as an extension on the path across the project: `AlbumActivity` and `MediaShowPicActivity` switch to `path.getImageRotation()` too. So I convert both calls here the same way instead of keeping a local wrapper. Keeping the helper in one form everywhere avoids drift. The confirm path already sits inside a try/catch that swallows failures, so a bad path still lets selection proceed.

`ImageSource.uri` needs a non-null value and `PhotoData.uri` is now nullable, so I assert with `!!`. That branch only handles long images that were already scanned, so a null there would be a real bug and should show up. I also import `org.jetbrains.anko.toast`, probably for a toast call elsewhere in this file that still needs a look. A test should check that a rotated JPEG opens in the long-image view with its EXIF rotation applied, and that the selected item's orientation is set.